When a holon is terminated by its head, a single member that lacks a SubholonObjectFeature or fails while being notified aborts the whole teardown. The remaining members are then never told, and the holon entry probably stays behind. One bad member should not stop the rest of the termination.

Right now the loop over holon.getMembersAsAgents() casts each member's getObjectFeature(SubholonObjectFeature.class) result and calls terminatingHolonByHead(holon.getId()) on it. The comment above the loop says the cast assumes every member carries that feature. If a member does not, or the call throws, a RuntimeException (a ClassCastException, NullPointerException or anything from inside the notification) escapes the loop. The later steps, starting with the removal of the holon-object-list entry, are then skipped. I want the failure contained per member, so I'll wrap the lookup, cast and call for each subholon in a try/catch on RuntimeException and continue with the next one.

I'm choosing that over an instanceof/null check because it also covers exceptions thrown inside terminatingHolonByHead. The downside is that failures are swallowed silently, so the catch needs a comment saying why. A test should use a holon that mixes proper members with one that has no feature or one that throws. It should check that every good member still gets terminatingHolonByHead with the holon's id and that the holon entry is removed afterward.